Several Robolectric test classes each repeat the same login sequence to reach MainActivityMenu: they fill in the CPF and password on LogInActivity, tap enter, wait for the next activity, and build the menu from its intent. Some also seed order state by hand. This duplication makes the tests verbose and brittle whenever the login or menu startup changes. The profile tests should reach a logged-in menu through one shared way of opening it, the same one the other screen tests use.

Right now the profile test's setup logs in by hand. It builds LogInActivity with Robolectric.setupActivity, types "52998224725" and "exalla123" into input_login and input_senha, and clicks btn_entrar. Then it waits with Programa.ate until shadowOf(login) has a started activity, builds MainActivityMenu from that intent, and idles the main looper. CatalogoTest does almost the same thing and also loads Grupo/SubGrupo and starts a cart by hand. The new CartoesTest and ClientesTest need a logged-in menu too. The need is one shared opener instead of copies that drift apart.

I'll replace the setup body with a call to MenuTest.abrir(true), the helper the other tests now use. The Robolectric, LogInActivity and login-related imports go away, and MenuTest is imported. The rest of the file can keep calling shadowOf and ShadowLooper where it still needs them. I should check that abrir(true) leaves the menu idle and on the same starting screen the old setup produced, since cabecalho() and the profile assertions depend on that. The existing profile tests should pass unchanged. That shows the helper reproduces the old login path.